The game screen's state fields have vague or misleading names, such as menuCursor2, diffCursor, selectedItem2, scrollOffset2, userTurnFlag, isMenuOpen, penaltyCount and exitRequested. They should be renamed to say what they hold, so the menu and tournament logic reads clearly. The tests that reach these fields by name have to keep passing.

The tests read screen state reflectively through EmulatorHarness.get, passing the field name as a string. That ties them to names that say little about the field. menuCursor2 is the cursor on the quick-match menu, diffCursor is the game-menu cursor, and selectedItem2 is the main-menu cursor. userTurnFlag really records whether the player is still in the tournament, and penaltyCount counts doubled legs. I am renaming these fields, probably in GameScreen or wherever they are declared, to quickMenuCursor, gameMenuCursor, mainMenuCursor, stillInTournament, doubledLegCount, and so on. A reflective lookup by the old string would fail at runtime, not at compile time, so every string reference has to change too.

In this bonus-unlock test, the only change is the cursor name in the wait. The test checks that after UP from the first row the cursor wraps to index 3 on the four-row menu. It also checks that u2 stays 0 because the unlock lasts only for the session. The behaviour and the asserted values stay the same; only the field name changes. I still need to grep the whole project for each old string, including FocusLossTest, MenuTest, PracticeTest and the tournament tests, so that no stale name is left behind.